The place item's bookmark kind ("HOME_ADDRESS", "WORK_ADDRESS") should be read as a plain property rather than through a function call. The favorites list and the history/favorite screen still use the function form. They need to use the property form so the code builds and home and work entries still display as before.

Today the favorites adapter calls `item.isBookMarked()` in three places. The first shows the separation line only when `isVisibleSeparation` is on and the item is the home address. The second swaps in the home title and the Mobi boarding-point description. The third picks between `item.title` and `getNameTranslation(languge)` for work addresses in the MOBI/JIT groups. `HistoryAndFavoriteFragment` uses the same call to find the home entry and set its title. The model probably now exposes `isBookMarked` as a property, so these call sites have to switch to property access.

I won't keep a function with the same name as a bridge. A Kotlin property named `isBookMarked` gets a JVM getter with that same name, so a matching function would probably clash. The comparisons stay string `==`, which in Kotlin also copes with a null value. Any other callers in the project still need a look.

A test should pin down the adapter binding. A home item shows the separation line only when separation is enabled, and gets the home title and description. A work item in a MOBI group keeps its raw title, and other items in that group get the translated name.